The size-reporting override in UrlImageSpan has meaningless parameter names, arg2, arg3 and paramFontMetricsInt, which makes the method hard to read. Readable names are wanted that match Android's ReplacementSpan signature, with identical behaviour. The same cleanup is wanted in IconSpan and the TopicListAdapter click listeners.

Right now getSize in UrlImageSpan takes an int pair called arg2 and arg3 and a FontMetricsInt called paramFontMetricsInt. The method returns 0 if there is no drawable. When the metrics object is non-null, it copies ascent, descent, top and bottom from the paint's own font metrics, so the image never changes line height. It returns the drawable bounds' right edge plus style.marginStart and style.marginEnd. The names tell a reader nothing. The two ints are the start and end of the text range, and the last argument is the font metrics holder, so I am renaming them start, end and fm, the usual names on ReplacementSpan.

This is a pure rename. The null check, the four field copies and the return expression stay the same, and start and end remain unused. IconSpan has an identical getSize, so I am renaming it the same way to keep the two consistent. The numbered click listeners in both TopicListAdapter classes become topicClickListener in the same pass. No new test is needed. The existing layout behaviour just has to compile and behave as before.